The document-confirmation use case builds its reactive chain on types and methods with unclear short names: st.y_2, st.E_2, and calls like B, s, y, e and z. Readers cannot tell what the flow does without guessing, and the code depends on those aliases instead of the RxJava API it actually uses. I want this use case expressed in plain io.reactivex terms, with the same behaviour: Single, SingleSource, map, flatMap, ignoreElement, andThen and just. The neighbouring use cases and repositories are moving the same way, so the signatures must stay compatible with them.

Today buildFlow sends a ConfirmationStatusRequest through confirmationRepository.api(). It maps the raw value through a quote-stripping step, then turns it into a ConfirmCase through ConfirmCaseFromValue, and then flat-maps into buildFlow$runConfirmCase. For TRANSFER_TO_READY, the helper runs confirmDocumentUseCase with AuthType.NONE and the caller's extContent. It drops that result and yields FALSE. For every other case, it validates the single document id through confirmValidateUseCase and maps the list through a check function. None of that logic is in question. The problem is that every type and operator is spelled through the aliases y_2 and E_2 and the one-letter methods B, s, y, e and z.

Reading those aliases against how they are used, the mapping is clear. y_2 is used as the single-value stream type and E_2 as what a flatMap function returns, so they correspond to Single and SingleSource. B transforms the value, so it is map. s is flatMap, and the existing null-check message "flatMap(...)" already confirms that. y discards the value and e continues with another stream, so together they are ignoreElement followed by andThen. The static z builds a constant stream, so it is Single.just. The companion files line up with this reading. The print use case also turns y into ignoreElement, next to a check message that says so, and the SBP service turns y_2.z into Single.just.

I am keeping the existing structure on purpose. That means the static helper methods, the Function1 wrappers, and the Intrinsics checks all stay. I could collapse the lambdas into direct method references or rewrite the chain idiomatically. But that would mix a behavioural-looking rewrite into what should be a pure renaming. It would also make it harder to confirm that the quote stripping still runs before fromValue and that exactly two server calls are still chained. The casts stay raw as well: the send result is cast to Single, and the helper returns SingleSource. Tightening generics can come later.

The edge cases are about preserving semantics. On the TRANSFER_TO_READY branch, ignoreElement().andThen(Single.just(FALSE)) must still emit FALSE only after the confirm call succeeds, and it must still propagate that call's error. The validation branch must still map through buildFlow$lambda$3$lambda$2$lambda$0 unchanged. A null param still hits throwNoParams before any request is built.

Several other places have to change alongside this. The override return type of buildFlow becomes Single<Boolean>, which must match whatever app.usecase.UseCase2 declares. So that base class probably needs the same conversion, and I should check it. The execute results of confirmDocumentUseCase and confirmValidateUseCase have to be the RxJava types too, or the calls won't resolve. The other use cases and repositories move in step, and the imports switch from st to io.reactivex here.

For tests, I would pin down four things. First, a quoted status value still resolves to the right ConfirmCase. Second, TRANSFER_TO_READY invokes confirmDocumentUseCase with AuthType.NONE and the given extContent, and then emits false. Third, other cases call confirmValidateUseCase with a list containing only the document id and emit the mapped result. Fourth, an error from either follow-up call reaches the subscriber instead of being swallowed.